The throw controls use misleading names. The value the game treats as spin is read through an accessor called "aim index", and the value used as the throw's tilt or direction is read as a vertical "offset". The class comment also describes the last step as picking a release height. The names should describe what each value really controls, so the throw code reads correctly and is easier to maintain.

In the throw code of BowlingGame, both the delayed-throw path and the per-frame path read from the scoreBoard meter. The value passed to pinSet.start as spin comes from getAimIndex. The value fed into computeIntercept as tilt comes from getOffsetY. The human skill scaling also calls scaledAngle on getAimIndex. The behaviour is right, but the names are wrong, and anyone reading this would think spin is an aim and tilt is a vertical position. The meter class is being renamed in step: its fields become spin and direction, pendingKey becomes pendingState, and the offset tables become directionOffsets and positionOffsets. Its header comment now says the steps are spin, power and aim direction.

So here I only switch the call sites to getSpin and getDirection, including the one inside the human-scaling branch. That branch is easy to miss, and a stale getAimIndex there would stop compiling. The calls to getOffsetX, getPower and getGroundY are unchanged. Other callers of the old accessors probably exist, such as the computer-throw code and any replay handling, so I still need to search the project for them. A test should check that a throw with a fixed meter state sends the same spin, speed and direction to pinSet.start as before the rename.